The add-helper form binding's `setLifecycleOwner` override takes a parameter of the unclear type `club.d1.p`, not the standard androidx `LifecycleOwner`. Callers should be able to hand it an ordinary activity or fragment as the owner. The included toolbar must keep receiving that same owner.

`AddHelperActivityBinding.setLifecycleOwner` is declared `final` and marked `@Override`. It takes a `club.d1.p`, calls `super.setLifecycleOwner`, then passes the same owner to `this.toolbar`. It is unclear what `club.d1.p` is. The `@Override` only compiles if the parent declares the same parameter type, and I expect the data-binding base class to use `androidx.lifecycle.LifecycleOwner`. I will change the parameter type to `LifecycleOwner` and import it. The `final` modifier, the call order (super first, then toolbar) and the comment stay as they are.

The same unclear parameter type appears in many sibling bindings, such as `CreatePostBinding`, `GateCheckInBinding`, `NoticeListBinding` and `PaymentsBinding`. Some of those forward the owner to a view model instead of a toolbar. They all need the same change so that they agree with the shared base. I still need to check any other remaining references to `club.d1.p` in the project. A test should pin down that a real `LifecycleOwner` set on this binding reaches the included toolbar binding.